When a favourited house loses its coordinates, the favourites list still shows a "距离…" distance for it after the list reloads, because the old value carries over. Search results and the landlord's own house rows have the same problem: a missing distance or a cleared rejection reason stays on screen. A row should show only what the latest data holds.

The favourites screen loads its list on resume, and a refresh starts when the screen is created. Each row shows a distance computed from the user's location and the house's lat/lng. My guess is that the bind step writes the distance text only when both coordinates exist and never clears it otherwise, so a reused row keeps the previous house's "距离" text. Rebuilding the adapter on every load would hide this, but it throws away row reuse and leaves the same flaw for any other optional field. So the bind should always set the field: write it when there is data, clear or hide it when there is not. The search adapter and the landlord rows' rejection reason need the same treatment.

The test fixes the location through the amap system properties and waits until a distance shows. It then removes lat and lng from house 101 and renames the house, so the new name proves the reload has landed. Two replies are in flight, one from resume and one from the refresh, so I settle both before pausing and resuming. The test then asserts that no row text starts with "距离".